Screens in the app are hard to read and inconsistent in how they toggle view visibility and observe view-model state. Visibility goes through helpers that take the view as an argument, e.g. hideView(binding.rv). Observation repeats the lifecycle owner, e.g. observe(this, ...). Some status streams are reached through getter calls, others through properties. The network-call helpers are called with different argument names in different view models. I want one consistent, concise style across activities, fragments and view models, with no change in behaviour, so screens are easier to read and to maintain.

In this search screen, every visibility toggle except the load-state collector's direct rvShimmer.visibility assignment goes through a free-standing helper that takes the view, as in hideView(binding.noDataLayout) or showView(binding.errorLayout). Every status stream is observed through observe(this, ...), which passes the activity as lifecycle owner each time. Two of the streams are reached through getter calls, getUpdateProductActiveAndInactiveStatus() and getUpdateStoreInfoPublishStatus(). The rest, such as totalProducts and getBusinessInfoStatus, are read as properties, except sharedViewModel.isPublished(), which is a call. Nothing is broken, but the same ideas are spelled several ways in the same file and across files.

I don't need a cause here so much as a convention. I want receiver-style extensions, binding.rv.hideView() and binding.errorLayout.showView(). They read left to right and match how the progress bar in SllrFragment is already hidden with binding.progressBar.hideView(). The observe helper should infer its owner from the BaseActivity or BaseFragment receiver, so callers pass only the stream and the lambda. The two getter-based streams become properties, updateProductActiveAndInactiveStatus and updateStoreInfoPublishStatus, like their neighbours. I considered keeping both helper forms and only adding the extensions. I'd rather migrate, because leaving the old form around keeps the inconsistency alive.

The extension and observe changes live in shared utility and base-class code, so those definitions have to change alongside this file. The new observe should bind to the right owner. For an activity that is the activity itself, which is what this code passed before. For fragments I still need to check what owner the base observe should use. SllrFragment currently passes this, and I want to keep its behaviour the same rather than quietly switch owners. The view-model property rename means SearchProductsViewModel must expose those two streams as properties. Its performNetworkCall calls, and those in ProductsViewModel, move to a single pair of argument names, apiCall and status. Before this, one used networkCall and statusLiveData and the other call and liveData. The shared performNetworkCall signature changes to match. setBtnBackground also becomes a receiver extension in SllrFragment. FlyerShopActivity and AddEditBankAccountActivity get the same visibility rewrite. Other screens probably use the old forms too and need the same sweep so the old helpers can go.

The edge cases are about keeping order and targets exactly as they are. In the load-state collector, the shimmer check hides noDataLayout, rv and errorLayout. The later plain-Loading branch re-hides rv, allProductsTitle and productsCountCv after the chain has fallen through to showRecyclerView. That ordering matters, so each call must keep its place and target. showErrorView still hides tryAgainText only for EMPTY_LIST. showNoResultView still hides the shimmer first. The search text watcher still hides noDataLayout only for queries of 3 to 8 characters or exactly 11. The multi-line observe call for the product status must still take the lambda as a trailing argument after the reformatting.

The extensions need to keep whatever visibility the old helpers set. I should confirm whether hideView means GONE or INVISIBLE and make sure the receiver version does exactly the same, or layouts will shift.

For tests, I'd pin down that showView and hideView on a view produce the same visibility the old helpers did. Observers registered through the new observe should stop delivering once the owner is destroyed. performNetworkCall should still post Loading and then Success or Error to the given status stream. A screen-level check for showErrorView, showRecyclerView and showNoResultView would confirm the final visibility of each view is unchanged.